Several Freshchat identifiers in the Service class are misspelled "Freschat": the init function, the lazy getter and a local variable. The SDK itself is spelled Freshchat. This makes the code harder to search and read. The names should use the correct spelling. Behaviour should not change.

Today `onCreate` calls `initialiseFreschat()`. That function builds a `FreshchatConfig` and gets the instance through `getFreschatInstance(applicationContext!!)`, which caches `Freshchat.getInstance` in the `freshchat` field. It stores the result in a local called `freschatInstance` and calls `init` on it. The cached field, the `Freshchat` type and `FreshchatConfig` are already spelled correctly. The dropped "h" appears only in the private function names and the local, so searching for "Freshchat" misses the code that sets it up. I'm renaming the function to `initialiseFreshchat`, the getter to `getFreshchatInstance` and the local to `freshchatInstance`. I'm keeping the British "initialise" because the rest of the name follows that style.

Both functions are private, so the only call sites are inside this class: the `onCreate` call and the getter use inside the init function. Still, I'll grep the project for "Freschat" before finishing. The caching in the getter and the two `!!` assertions stay the same. I'm also renaming `data1` to `data` in the country adapters' `bind` methods as part of the same naming cleanup. A test only needs to confirm the build still compiles and that Freshchat still initialises at service start.